The app has many separate ResultState types scattered across packages, and view models and observers each import a different one. Request state should flow through one shared result type, so that MainActivity's result observer casts and parses the same type the view models emit.

Right now MainActivityResultObserver casts each observed value to the ResultState from app.main.module.data.state and passes it to MvvmExtKt.parseState together with the two shared INSTANCE handlers. The view models each import their own ResultState from a different package (app.core.base.network.state, app.network.state, framework.core.app.http.state and others). A value built in one of those packages is not an instance of another, so this cast can throw ClassCastException. I am moving everything onto app.comment.Result2 as the single type.

In the Kotlin view models I import Result2 under the alias ResultState. That leaves the bodies and their MutableLiveData<ResultState<...>> fields untouched. This Java observer cannot alias, so I change the cast target and the local variable to Result2 directly. The handlers and the parseState call stay as they are. parseState's signature probably also needs to accept Result2, and I still need to check that. A test should post a Result2 into the observed LiveData and check that parseState runs without a cast failure.